Other tests reach the main screens through StartedApp, and those screens stop to ask for the Bluetooth permissions, which disturbs tests that don't care about Bluetooth. The harness should start with Bluetooth already allowed, as on a device where it was granted. The Bluetooth permission tests must still see the permissions missing at first.

Right now each Bluetooth permission test builds its own list of BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE from android.Manifest. StartedApp leaves the permissions in whatever state Robolectric gives the application, so the main screens ask for them. I want StartedApp to grant the three permissions on the shadow application when it creates `app`. The array should live in StartedApp's companion object so the harness and the tests share one definition, and each test's `bluetooth` list just calls toList() on it. That lets me drop the Manifest import in this test.

Because the harness now grants the permissions, this test would start with them already in place and never see a restart. So before skipOnboarding it has to call denyPermissions on the shadow application with the same array. That keeps the first wait on Transport.interfaces and the `before` snapshot happening while the permissions are still missing. The denied test needs the same step. Otherwise no prompt appears and answerWhenAsked has nothing to answer. Granting the permissions in each test that wants them would be worse, because every other test would then have to know about Bluetooth.